The shared utility class is being consolidated, and its page-count helper now has a getter-style name. The sale list's first-page callback still calls the old name, so it no longer builds. It should keep computing the total page count exactly as before.

When the first sale page arrives, the callback finishes the refresh. A count of zero hides the refresh layout. A nonzero count shows the layout, clears the items, and stores CommonUtils.pageCount(bean.count) as the total through SaleFragment.setTotalCount. It then adds the rows, notifies the adapter and sets the application's account to null. The consolidated CommonUtils exposes the same calculation as getPageCount, so the old call no longer resolves. I could keep a pageCount alias, but that leaves two names for one thing. Instead I call getPageCount and leave the rest of the branch untouched.

The same rename applies to ProductFirstPageCallback, ManageFragment (both request callbacks and its field comment), ProductFragment's comment and SalesPageCallback. SalesPageCallback also switches its import to common.util.CommonUtils. I still need to check that this file's import resolves to the consolidated class.

A test should pin down that the total equals the helper's result for counts on and near a page boundary. It should also confirm that a zero count still hides the layout without touching the total.